The selection string used to query recovered files in RecoveredDataActivity is named mimeTypeCondition, but it filters on the file path through the _data column, not on MIME type. The misleading name confuses readers, so the variable should be named for what it is, the query's selection.

The query in RecoveredDataActivity builds a string "_data like ?" and passes it as the selection argument to contentResolver.query, alongside selectionArgs and sortOrder. The comment above it already says it is a condition on the file path, yet the variable is called mimeTypeCondition. That suggests MIME-type filtering, which it does not do. I'll rename it to selection so it matches the query parameter it fills and sits naturally beside selectionArgs. I considered something like pathCondition. Mirroring the ContentResolver parameter name seems clearer, and it pairs with the existing names.

This is a local rename with no change in behaviour. The query string, arguments and the null-cursor handling in the let block stay exactly as they are, so both uses inside the method just need updating. I should still check whether any other code copies the old name in a similar query and would benefit from the same cleanup. There is nothing new for a test to pin down beyond the existing query still returning the same files.